The conference UI config's accessors are being renamed to clearer names: share-state checks, P2P state, guest-invite support, the share lock, and the float-window/share mode. The observer's three "presenting with app alive" guards still use the old presenter check. They need to move to the renamed accessor so the code compiles and keeps behaving the same.

In this observer, three spots skip work when the local user is sharing and the app is alive. The first is a return right after the breakout-capability check. The second is a return inside the sharing branch, where a share invite is neither accepted nor rejected. The third decides whether the move-info prompt is set up. All three call ConfUIConfig.getInstance().isPresenter() together with DeviceUtil.isAppAlive. The isPresenter() check, paired with DeviceUtil.isAppAlive, appears in other callers, such as RecordStateUtil, ConfStateObserver and InMeetingBasePresenter. Those are switching to isLocalShare(), which describes the condition better, since what matters is that this device is sharing right now.

The fix is a direct rename of each call, with no change to the logic. The app-alive half of each guard stays the same, as do the early returns and the empty share-window branch. I won't add a wrapper or keep the old name as an alias, because every caller is switching at once. I should still check the project for leftover isPresenter callers. Tests should confirm that each path still returns early, or skips the prompt, exactly when sharing and the app is alive.